When the app icon is tapped before the home has ever run, it should open the theme chooser first. Once the home has started, later icon taps should go to MainActivity as they do now. Today the one-time flag check reports the opposite state, so this first-start routing can't rely on it. New users should get the theme offer exactly once.

All the one-time helpers in InternalConfigs sit on isFirstTime and markNotFirstTime. markDone and setShown mark the flag, and needsUpdate, needsMigration and shouldShow read it unmarked. isFlagSet is the odd one: it returns !isFirstTime(flag), so it is false while the flag is still raised and true once it has been consumed. For a first-start check, "set" should mean the flag is still pending, the same reading the other helpers use. The launch routing probably asks exactly this, so isFlagSet should return isFirstTime(flag) directly. I'd rather fix its meaning than add another near-duplicate helper. I'll also rewrite the comment above needsUpdate so all four readers are grouped together.

Any existing caller of isFlagSet that relied on the old meaning would now flip, so every use needs a look. The InternalConfigsTest case oneTimeFlagsShareOneMechanism has to be inverted. It should check that isFlagSet is true before markDone and false after it, and false after setShown("version:42"). It should also check that an unrelated key like "launching" stays first-time. StartRouteTest should pin down the flow itself. LaunchActivity first starts TerminalActivity with the ThemePreviewFragment extra. After ArisLauncher has been set up once, it starts MainActivity.